The purchase verification helper no longer builds against the updated request and response models. The product identifier argument and the purchase validity check use old names and forms. The helper should match the models again so verification and expiry handling keep working.

Right now the helper builds VerifyPurchaseRequest with a named argument productID. In the success callback it calls purchase.isValid() as a function before parsing the purchase time and working out the expiry. The models now probably declare the field as productId and expose isValid as a Kotlin property, so both call sites break. I could keep the old spellings in the models, or add a function alias for isValid. I'd rather follow the models' idiomatic Kotlin naming, so the helper just uses productId and reads isValid as a property. Nothing else in the flow changes.

One edge case matters. If the request's JSON key comes from the property name, renaming productID to productId could change what the server receives. I still need to check that the model pins the wire name explicitly. Any other callers that use productID or isValid() need the same update. A test should serialize a request and assert the exact product key. It should also check that a response with a valid purchase still reaches the expiry calculation.